The firmware send step leaks its scheduled tick after it finishes. Once the transfer completes, fails or is abandoned, the periodic writeNext tick keeps running on its own thread, and the executor thread stays alive. Also, if the smart peripheral is missing during a tick, the step is left waiting for an acknowledgement that will never come, so later ticks never write again. Cleanup should reliably stop the periodic ticking and release its thread. A missing peripheral should not wedge the transfer.

Right now the step creates a single-thread ScheduledExecutorService as a local variable when the transfer starts. It schedules writeNext with a fixed delay: 2000 ms before the first tick, then fileTransferInterval. It keeps only the ScheduledFuture in tickExecutor. cleanup() only removes the connection change listener and clears the firmware-update-in-progress flag. Nothing cancels the future or shuts down the executor, so the tick and its thread outlive the step. Because the scheduler is local, cleanup has no way to reach it.

I'll promote the scheduler to a field and have cleanup cancel tickExecutor with cancel(false), then call shutdown() on the scheduler. Both get null checks, because cleanup may probably run before the transfer started. Cancelling without interrupt lets a tick that is mid-write finish instead of breaking a peripheral write halfway. shutdown() rather than shutdownNow() fits the same intent. Cancelling the future alone would stop the ticks but leak the thread. Shutdown alone would probably do too, since by default a periodic task is not run after shutdown, but doing both makes the intent explicit.

Separately, in writeNext, when getBasePeripheral() returns null the method returns early while writeCompleted is presumably already false. In that case no callback ever resets it, and every later tick skips writing. I'll set writeCompleted back to true before returning so a later tick can retry once the peripheral is back. A test should check that after cleanup no more writeNext calls happen and the scheduler reports isShutdown. It should also check that a null peripheral on one tick doesn't stop writes on later ticks.